The album scope class, like its sibling scope classes, is written against short, unclear type names such as b.a.y, b.a.u0 and g.h.f_2, not the public kotlinx coroutines API. That makes it hard to read and to maintain. It should be expressed in the standard coroutine types, with the same behaviour it has today.

Today AlbumScope implements b.a.y, holds its job as a b.a.u0 created by FileUtils.newJob(null, 1, null), and overrides b() to return b.a.a.m.b plus that job. It also assigns b.a.f0.a to a local that is never used. What these names stand for is unclear from the names alone. Going by the sibling scopes that move to the same form, the interface is CoroutineScope, the job is a Job, and the context is the main dispatcher plus the job. So I rename everything to kotlinx.coroutines.CoroutineScope, Job and getCoroutineContext(), returning Dispatchers.getMain().plus(job).

I keep the unused Default-dispatcher local rather than dropping it, so that AlbumScope stays in step with BucketSelectionScope, LoadPageScope and SetListScope, which keep it too. FileUtils.newJob has to return a Job for this to compile; that still needs a look. Callers that used b() or the old field type probably need updating. A test should confirm that the scope's context runs on the main dispatcher and that cancelling the job cancels the scope.